The invite host control bar becomes visible again whenever its button data refreshes, even after the view model has said it should be hidden. A data refresh should update the buttons without bringing a hidden bar back, so the bar stays hidden until the view model shows it again.

`onHiddenChanged`, bound through `@VMProperty(name = 371209)`, receives the hidden flag from the view model. `bindButtons`, which runs on every ui_data update, unconditionally sets `visibility = View.VISIBLE`, and the comment there says so on purpose. So any button refresh that arrives after a hide undoes it, and the bar flickers back on screen. The view has no record of the last hidden value, so `bindButtons` cannot respect it.

I'll keep a private `hiddenByViewModel` field that `onHiddenChanged` sets before it does anything else. `bindButtons` then picks `View.INVISIBLE` when the flag is set and `View.VISIBLE` otherwise. I'm not moving visibility out of `bindButtons` entirely, because a bar that has never been hidden should still appear once it has data. `bindButtons` can run before any hidden callback, so the field starts as false and keeps the current visible-by-default behaviour. I still need to check which value `onHiddenChanged` itself applies for the hidden case, so both paths agree on INVISIBLE versus GONE. A test should hide the view, push new button data, and assert it stays hidden. It should then unhide and push data again, and assert it is visible.